The write-settings permission check and the helper that opens the system permission screen in MainActivity compare the SDK level against a bare 23. That magic number hides its meaning and is easy to misread. The code should state the Android release it targets, with no change in behaviour.

Both checkSystemWritePermission and openAndroidPermissionsMenu gate their work on Build.VERSION.SDK_INT >= 23. That gate exists because Settings.System.canWrite and Settings.ACTION_MANAGE_WRITE_SETTINGS are only available from Marshmallow. The literal works, but a reader has to know that 23 means Marshmallow, and lint tools also tend to recognise the named constant more readily. I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is a compile-time value equal to 23, so the comparison and its >= bound stay exactly as they are.

I'm not adding a shared helper or wrapping this in an API-check utility, because two call sites don't justify that. Nothing else in these functions needs to change. Behaviour is identical on every device, so no new test is needed. If anything, an existing test should still show that canWrite is consulted only on M and above.